Colours and log priorities across the app are written as raw integer literals, such as 0 for transparent, -16777216 or -0x1000000 for black, and 3 or 6 for log levels. That makes the code hard to read and easy to get wrong. They should use the named platform constants instead, with no visible change in behaviour.

In MenuDialog, the list's divider and selector are each a ColorDrawable(0). A comment above them explains that they are transparent and that dividers are 0 high, so the rows add up exactly to the height computed in init. The literal 0 happens to be fully transparent ARGB, but a reader can't tell that without decoding it. Color.TRANSPARENT is the same value, so the layout math and what appears on screen stay the same. I only need to import android.graphics.Color. The other ColorDrawable usage and dividerHeight = 0 stay as they are.

The same cleanup applies elsewhere. Opaque black literals become Color.BLACK, -0x333334 becomes Color.LTGRAY, and the log priorities 3 and 6 become Log.DEBUG and Log.ERROR. Each of these is an equal-value swap. That is why I'm not adding custom colour resources, which would change lookup paths for no gain. Other colour literals, such as -16007357, stay, because they have no platform name. A test would only need to confirm that the dialog still shows transparent dividers and selector and keeps its computed height.